The race screen's drawing code in RaceCanvas passes the bare number 20 as the anchor argument to every drawString and drawImage call. The finish screen, the speedometer, the lap counter, the position indicator and the countdown all use it. A reader has to know that 20 happens to be the top-left anchor, and nothing stops someone from "adjusting" the number without realising what it means. The anchors should be written so their meaning is plain at the call site. The rendered output must stay exactly the same.

Every text and image call in RaceCanvas's paint path passes the literal 20 as its anchor. That covers the finished, win and lose messages and the press-five hint on the end screen. It also covers the rendered world image at 0,0, the speed label, the lap label in both branches, every "1" and "2" position marker, and the countdown digits and "Start". In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT, since TOP is 16 and LEFT is 4. So all of these draw anchored at their top-left corner, and the x and y arithmetic around them is written with that in mind. For example, the text is centered with (getWidth()-stringWidth)/2, and it sits at the bottom with getHeight()-font height.

The problem is readability and fragility, not behaviour. A magic 20 hides the intent. Someone tweaking a layout might change it to another number and get an IllegalArgumentException for an invalid anchor, or get an unexpected baseline alignment. The fix is to spell the anchor as Graphics.TOP|Graphics.LEFT everywhere. That is a compile-time constant expression with the same value, so the generated bytecode and the on-screen result are identical.

There is an alternative the code hints at. Because it already computes centered and right-aligned positions by hand, I could switch to HCENTER or RIGHT anchors and drop the width arithmetic. That would change the coordinates passed in and risk off-by-one shifts. Some of the centering also measures a different string than the one drawn. For instance, the lap label is centered on lapLabel plus laps but draws "/target" too. Rewriting to HCENTER would silently move those strings. I want a pure no-op clarification, so I keep the manual positioning and only name the anchor. Adding a private constant would also work, but the standard Graphics names are what any MIDP reader recognises, so I use them inline.

I need to catch every occurrence in the paint method. That includes the repeated position-marker branches for the road-zone direction cases 0 through 3, the lap-comparison branches, and the countdown block. Missing one would leave the file inconsistent but not broken. I should still check the rest of the class for other literal anchors, such as in a menu or pause drawing path, and probably look at other canvases in the project too, though this task concerns the race screen.

There are no real edge cases, since the value is unchanged. The only point to confirm is operator precedence. The expression is passed as a whole argument, so the bitwise OR cannot interact with anything else. The Graphics class is already referenced as the paint parameter type, so no new import should be needed.

For testing, the meaningful check is that rendering is pixel-identical before and after on an emulator. That means checking the end screen for both the win and lose result, the HUD during a race with the player both ahead and behind, and the countdown frames showing the digits and "Start". A simple unit-level assertion that Graphics.TOP|Graphics.LEFT equals 20 documents the equivalence the change relies on.